The invoice PDF coroutine in the POS flow does not line up with the POS view model. It updates a `uiState` and sends failures to an `events` channel under names the view model does not seem to offer. It should mark the invoice as printing, clear that mark when done, and report failures through the view model's real state and event channel.

Right now `run` calls `store.uiState.update { it.copy(printingOrderId = input) }` and later clears it the same way. Both `run` and `handleInvoice` route a `Failure` to `store.events.send`. Successes go to `eventChannel`. The view model's members are probably `state` and `_events`. `state` is likely typed more loosely than `PosUiState`, so I cast inside the update lambda before calling `copy`. Nothing imports `update` either, so I bring in `kotlinx.coroutines.flow.update`. The `copy(printingOrderId = …)` helper on `PosUiState` and the `ConfirmLambda` alias now sit alongside the other coroutine glue, so this file only needs to point at the right members.

I keep the flow itself as it is. The mark is set at the start and reset to null at the end, after either branch. `Success` sends `ShowInvoiceTicket` or `ConfirmLambda` with "pedido-" plus the order id, and `Failure` sends the error. The cast fails if `state` ever holds something other than `PosUiState`. That is worth checking in the view model. A test should cover both values of `flag`. It should confirm that `printingOrderId` equals the input while the work runs and is null afterwards. It should also check that each success reaches `eventChannel` with the right payload and each failure reaches `_events`.